The bind-management screen has fallen out of step with the shared APIs it calls. The dialog builder, the login manager and the two phone-auth activities have been reworked elsewhere, so this screen's confirm and unbind dialogs, its sign-out after unbinding, and its jump into the real-name or change-auth flow no longer line up with them. The screen should work against the current APIs, and signing out after an unbind should go through the same logout path as the other account screens.

Today the screen builds its unbind-confirm dialogs with FZMainDialog.Builder and calls build().show(). On the sign-out path it calls finish(), then FZLoginManager.getInstance().reset(), then clears red-point counts. From the auth-mobile row it opens ChangePhoneAuthActivity or ChangeAuthActivity through their createIntent factories. These entry points appear to have been renamed or replaced across the project: other screens now use logout(mActivity) where they used clearLoginInfo(), and call getIntent() where they called build() on the web-view helper. So this file probably no longer matches the APIs it calls.

I'll point each call at the current name. That means create() on the dialog builders, and buildIntent on both auth activities with the same arguments. For sign-out I'll call logout(mActivity), not a bare reset. That matches AuthPhoneFragment and keeps one logout path instead of a separate state wipe. The order stays as it is: finish(), then logout, then clearCounts(), all inside the existing try/catch that swallows exceptions. The nearby comment still says "reset"; I'll check whether it should be updated to match.

The branch that picks between real-name auth and change-auth still turns on whether getHideAuthMobile() is empty, and shouldRefresh is still set afterwards. I still need to check that logout(mActivity) does everything reset() did. A test should pin down three things: both dialogs appear with their buttons wired to onReservePhoneClick and onUnbindConfirmClick, unbinding the last login method ends the session, and each auth branch opens the right activity with the masked mobile passed along.